Three problems on the main screen's startup path need fixing. When the user denies coarse location, the main screen's tabs never appear and the app looks empty; the tabs should load whether or not location is granted. Baidu location results that are neither a GPS, network nor offline fix are treated as success, so the default city code and coordinates are never stored. They should fall back to the defaults like other failures. Finally, the storage-permission callback continues when only the first permission is granted. It should proceed only when every requested permission is granted.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case reads only grantResults[0], which is coarse location for that request. If it is granted, it calls getLocal and initFragment. If it is denied, neither runs, so the fragment list stays empty. Fragment setup does not depend on location, so I'll move initFragment out of the granted branch and keep only getLocal behind the check. If the result array is empty, which happens when the request is cancelled, the fragments still get built. That is the behaviour I want.

In onReceiveLocation, the failure branch currently fires only for a null location or TypeServerError. The Baidu SDK reports other failure codes too, such as network or criteria errors, and those fall through to the success path, so the defaults ("029" and the default coordinates) are never written. Listing every failure code would be fragile. It is cleaner to say what counts as success (TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation) and treat everything else as failure. If some other code is actually a usable fix, it would now take the default path. Those three are the documented valid results, so I accept that. The failure branch itself, maidian with empty strings and the locationFailCount increment, stays as it is.

For request code 2, the storage callback checks only the first result. If several permissions are requested, data() can run with some of them denied. I'll add a small static helper that returns false for an empty array and otherwise requires every entry to be PERMISSION_GRANTED. Tests should check three things. First, denying location still builds the fragments. Second, a non-success locType stores the default city code. Third, data() runs only when all storage results are granted and never on an empty array.